The use case that builds the linked-templates state for an action no longer lines up with the models around it. It reads inspection fields and fills UI-model fields by names the linked-inspection and UI models no longer use, and it still takes assignees as plain strings when callers now work with collaborator objects. It needs to match the current models again, so the linked-templates section compiles and keeps showing the same content. Deleted, completed and in-progress inspections must look and behave as they do today, and the template access check must still account for the action's assignees.

Today the use case maps each linked inspection into one of three UI variants. It checks `isDeleted` first, then `isComplete`, and falls through to in-progress. It reads `linkedInspection.id`, `completionDate` and `creationDate`. It fills UI fields called `id`, `statusText`, `completionDate`, `canAccessTemplate` and `isTasksDetailsInEditableState`. The assignees arrive as `List<String>` and go unchanged through the state builder and the template-list builder into `fetchTemplateAccessInfo`, where they feed the access request.

Those names no longer match. The domain inspection model now exposes `inspectionId`, `completedAt` and `createdAt`. The UI models now expect `inspectionId`, `statusToDisplay`, `completedDate`, `isViewButtonEnabled` (completed), `isContinueButtonEnabled` (in-progress) and `isEditable`. The assignee data the callers hold is now `Collaborator`. So this is mostly a matter of lining the use case up with its inputs and outputs, not a change in behaviour.

For assignees I could keep `List<String>` and have callers map collaborators down to ids before calling in. I would rather carry `Collaborator` all the way to `fetchTemplateAccessInfo`. The access lookup probably wants more than a bare identifier. Converting at every call site would spread the same mapping around and lose information the request may need. That means the parameter type changes in all three signatures together, and the place that builds the access request has to read whatever collaborator field it needs. I'll check that part against how the request type is defined. I also bring `com.mirorix.iauditor.tasks.R` into scope alongside `Collaborator`. It is probably needed for a resource lookup in this file, which I'll confirm while compiling.

The flag mapping has to stay exactly as it is: `areActionDetailsInEditableState` goes to `isEditable`, and `isActionEditable` goes to the view/continue button flags. The renamed UI fields make it easy to swap these by accident.

The edge cases I must not disturb are these. A deleted inspection still wins over a completed one, because the deleted check comes first. A null `completedAt` still produces an empty string rather than a formatted date. A blank or missing template name still falls back to `UNNAMED_TEMPLATE_NAME`. An empty inspection name still falls back to the template name and then to `UNNAMED_INSPECTION_NAME`. The in-progress date still goes through `dateFormatter.getDate` with the same two boolean arguments.

Outside this file, the callers that pass assignees need to hand over collaborators, and any fakes or existing tests that build inspections or expect UI models by the old field names need updating. Tests should pin down several things:
- a deleted and completed inspection maps to the deleted variant with its `inspectionId` and `isEditable`;
- a completed inspection with a null `completedAt` gets an empty `completedDate` and `COMPLETED_STATUS_TEXT`;
- `isActionEditable` lands on `isViewButtonEnabled` and `isContinueButtonEnabled` while the editable-state flag lands on `isEditable`;
- the template and inspection name fallbacks still apply;
- the collaborators given to the use case are the ones that reach the template access request.